The shift-setup screen registers a location listener on the app-wide location client every time it opens. Closing the screen only stops the client and never takes the listener off. Each visit therefore leaves another stale listener behind, which keeps references to destroyed screens and fires callbacks for them. When the screen is destroyed, its listener should be detached from the shared client.

In initLocaltion, mLocationClient comes from SysApp.getApp().getmLocationClient(), so it is shared across the app. A MyLocationListener is created as a local variable and passed to registerLocationListener. onDestroy stops the client if it has started and does nothing more, so the listener stays registered. Since the listener is an inner class of the activity, it probably holds the destroyed activity alive, and callbacks keep building up. Because the reference is only local, onDestroy has nothing to pass to unRegisterLocationListener.

I'll keep the listener in a field and unregister it in onDestroy. I'll do this in its own null check, not inside the isStarted() branch, so cleanup still runs if the client was already stopped somewhere else. Both the client and the listener may be null if initLocaltion never ran, so I guard on both. Stopping a shared client from one screen could affect other users of it, but this change leaves that behaviour as it is. A test should open and close the screen repeatedly and check that the client ends up with no leftover listener from this screen.